The Spid classes still use in-house helpers for null-parameter checks, lambda bases and the unit value. These should be replaced with the standard Kotlin runtime equivalents so the code matches the rest of the project. In SpidViewClassProvider, the declared return type of getTabViewClass also needs correcting so implementations return the right kind of class.

Right now getDefaultViewClass in SpidViewClassProvider checks that spidView and bundle are non-null through Checks.checkParameter and then returns SpidWebFragment.class. In the same area, the action classes extend LambdaBase and return UnitSingleton.INSTANCE. I'm moving all of these onto the Kotlin runtime: Intrinsics.checkNotNullParameter for the checks, Lambda and Function2 for the actions, and Unit.INSTANCE for the result. That means one way of doing each of these things across the package instead of two. The parameter names passed to the checks stay the same, "spidView" and "args", so any null failure still names the same parameter. I'm keeping the check calls in place and not removing them, because the doc comment promises that both arguments must be non-null.

getTabViewClass is currently typed Class<? extends BaseFormFragment>. I'm changing its bound to AuthenticatedState. Every subclass that overrides this method has to be updated to match, and so does every caller that relies on the old bound. I still need to look at those call sites to see what they do with the returned class. A test should check that getDefaultViewClass returns SpidWebFragment.class and fails when either argument is null.